When the tree screen shows a new tree after an earlier one, any slot that is empty in the new tree still shows the user id, name and photo from the earlier tree. The card can no longer be tapped, but it looks as if a member sits there, which misrepresents the downline. Every empty slot on both levels of the tree should look empty: no id, no name, and the default "no image" picture. Slots that do hold a member should look and behave as they do now.

In the response handler, each of the six slots (two on level 1, four on level 2) is filled from the nodes list when a matching node exists. Otherwise the else branch only writes "0" into that slot's isclickable text view, so the card gets no listener. Nothing else is touched. The same views are reused for every tree loaded on this screen, so the userid and username text views and the user image keep whatever the last tree put there. That is the cause: an empty slot is marked unclickable but is never visibly cleared.

The fix goes in each slot's else branch, next to the "0" marker. There I set the userid and username text views to an empty string and set the image to R.drawable.no_image. Another option is to reset all six slots once before filling. That would work too, but the empty-slot handling already lives in these per-slot branches, and keeping the clearing beside the marker keeps each slot's filled and empty states together. It also means a filled slot is never blanked and then refilled within one response. The drawback is repetition across six near-identical blocks. I am choosing to match the existing shape rather than restructure the method in this change.

One edge case still needs a look: if filled slots load their photos asynchronously, a load started for the earlier tree might still finish after I set no_image and overwrite it. How images are loaded for filled slots should be checked. A test should load a tree with every slot filled, then one where some level-1 and level-2 slots are empty. It should assert that the empty cards show blank id and name, show no_image, and hold "0" as the clickable marker, while filled cards still show their member.